Login and share callbacks from the Umeng SDK can arrive after the user has left the screen that started them. At that point the weakly held Activity may already be collected, and the failure, cancel and share-result toasts then crash or misbehave because they are shown against a missing context. Separately, the authorization success listener stays referenced after the flow ends and could be invoked again. Callbacks that arrive late should quietly do nothing, and each authorization should report success at most once.

Both listener classes keep the Activity in a WeakReference, and the comment on the holder says it exists so a pending callback does not keep the Activity alive, and that reference.get() returns null once it is collected. Yet every toast passes reference.get() straight into Toast.makeText. The auth listener does this in onError and onCancel, and the share listener does it in onResult, onError and onCancel. Whenever the SDK calls back after the Activity is gone, that context is null, so the weak reference does its job and then the null breaks the toast.

I'll add one private static helper in UmengUtil that takes the reference and the text, resolves the Activity once, and shows the toast only if it is non-null. All five toast sites then go through it. I prefer one helper over five inline null checks because the same guard is repeated in two classes, and a single place keeps it uniform. The stack-trace and Log.e calls in the error paths need no Activity, so they stay as they are.

The auth listener's mListener is the other piece. The listener holds the caller's AccreditSuccessListener for the whole flow and never releases it. In onComplete I'll copy it to a local, null the field, and only call accreditSuccess if the local was non-null. A repeated completion then does nothing. onError and onCancel also clear the field, so a completion that arrives after a failure reports nothing. Tests should check that a callback after the Activity is cleared neither throws nor toasts, that accreditSuccess fires once when onComplete is called twice, and that onComplete after onError or onCancel is ignored.